This search tab fragment does not build against the libraries the project uses. Its view-binding annotations name no view ids. Its adapter, item-click and event-bus calls use short, unclear names that do not match the public APIs of the adapter, ButterKnife and EventBus libraries. It also calls activity-launch and keyboard helpers by names that probably no longer match the base fragment. The fragment should compile and behave as intended: typing a query and pressing search opens the movie search screen, tapping a list item opens movie details, and the DLNA icon posts its event.

The fragment builds a search header, a row of category text views, a banner and a RecyclerView of movies. The list starts with local results for "美国". Every @BindView annotation is bare, with no id. That leaves ButterKnife nothing to resolve, so the fields on their own say nothing about which view each one is. The adapter is filled with a method called f and given its click listener through V. The listener's type is d_2, with a callback named b. The DLNA event goes out through c_2.c().l(...). These names are unclear. They do not match the adapter library's OnItemClickListener, setOnItemClickListener or addData, and they do not match EventBus.getDefault().post. So the code is written against an API surface the project does not compile with.

The fix is to use the libraries' real, readable API throughout, not to add a local adapter layer that keeps the odd names alive. A shim would hide the mismatch and would have to be kept in step with each library upgrade. The real names are what anyone reading the code expects. The companion _ViewBinding class is being moved to Utils.findRequiredViewAsType and DebouncingOnClickListener at the same time, so both sides end up speaking the same ButterKnife API.

The ids I give to @BindView have to match what the binding class already looks up. Those are iv_search_txt for editText, iv_video_info_more_txt for textView, and iv_one through iv_four for the four category buttons. The list is rv_local_video, the banner is main_f_tab2_2_x_banner, and the DLNA icon is iv_dlna. If any of these disagreed, findRequiredViewAsType would throw at bind time, not fail at compile time. So I check each pairing against the layout and the binding class, not just one place.

The same change goes through the sibling fragments. Tab2_3Fragment gets the same import, binding, adapter and EventBus treatment. Tab3Fragment also splits its one multi-field @BindView into four annotated fields, because each field needs its own id. The calls to openActivity and hideSoftKeyboard become launchActivity and hideSoftInput. I take those to be the names AdFragment or its parent expose. That still needs a look at the base class before I rely on it, since none of the other fragment files settle it.

The behaviour itself should not move. On the editor action, the fragment reads the text, passes it as "name" to MovieSearchInfoActivity, clears the field and hides the keyboard. The "more" text launches the same search with a single space as the name. The DLNA case posts a DlanEventBean and opens nothing from here. The item-click body that builds the Intent for MovieInfoActivity stays as it is; only the interface and method names around it change. Passing the whole dataList to addData keeps the initial population the same, as long as addData appends onto an empty adapter.

A test should check that the fragment binds without a missing-view exception. It should check that firing the search editor action starts MovieSearchInfoActivity with the typed "name" extra and leaves the field empty. Tapping a list item should start MovieInfoActivity. Clicking iv_dlna should deliver a DlanEventBean to a subscriber registered on the default EventBus. Clicking iv_video_info_more_txt should start the search with " " as the name.